Address autocomplete suggestions are unreliable. The suggestion dropdown flickers empty on every keystroke, Google place predictions sometimes vanish or are replaced by local matches, and the list is changed from a background thread while the UI may be reading it. A timed-out or interrupted lookup is also treated as if it had succeeded. Each query should produce one consistent result set that contains both local and Google matches. A failed lookup should yield no remote results, and an interrupt should not be swallowed.

Right now `performFiltering` clears `mSuggestionsList` as soon as it starts and asks for a notify. It then appends each Google prediction straight into `mSuggestionsList` from the filter thread, while only the local matches go into `allAutocompletePlaces` and become `filterResults`. When that count is above 0, the publish step swaps `mSuggestionsList` for the local list, so the Google entries are thrown away. When the count is 0, the Google entries stay, but they were written off the UI thread. The early clear is also what makes the dropdown go blank while the request runs.

I'll add the Google places to `allAutocompletePlaces` instead, so `filterResults` carries everything and the publish step stays the only place that replaces the list. I'll also drop the early clear. The list should still be emptied when a query returns nothing, so I'll clear `mSuggestionsList` in the zero-count branch, which is probably the publish path, just before it invalidates. I could have kept writing into `mSuggestionsList` under a lock, but routing everything through the filter result is the intended model and needs no locking. The existing `runOnUiThreadNotifyDataSetChanged` call after the Google loop probably becomes redundant, though it does no harm.

In `autocomplete`, every exception from `Tasks.await` is printed and execution carries on to read the task result. I'll split the catch. On a `TimeoutException` I return null. On an `InterruptedException` I restore the interrupt flag with `Thread.currentThread().interrupt()` and return null. An `ExecutionException` still falls through to the later try as before. The caller still needs a look to confirm it handles a null `autocompletePlaces`. A test should check that one query with both local and Google matches publishes all of them, that an empty result clears the list, and that a timeout yields no Google entries.